The account repository no longer fits the payment service contract now that the service is generic over the account and linkage types and the app has moved to RxJava 3. Session and checkout state have to be exposed the way the new interface expects. When linkages are cleared, checkout state observers should see the "not linked" state, and a retried account sync should keep its first-sync flag. Without this, the payment and linkage flow cannot build against the migrated data sources. It would also report stale linkage state after an unlink.

Right now this repository imports its subjects from the RxJava 2 packages. It declares `AccountRepository<ACCOUNT, LINKAGE>` with unbounded type parameters and implements `PaymentService` with no type arguments. It exposes `session` and `checkoutState` as overridden properties. `session` is `linkageRelay.hide()`, and `checkoutState` maps `linkageSubject` through a `LinkageStateMapper` built from the repository. The other operations also hand `this` to small helper classes. `LinkageAction(this, 0)` runs on completion of the delete call in `loadLinkages`, `LoginResultMapper` maps the login response, and `LinkageResponseHandler` handles the fetched linkage in `syncAccount`.

The cause is the migration around it. The settings source and its implementation now speak RxJava 3 types. The payment service probably now takes `ACCOUNT` and `LINKAGE` and declares getter functions rather than properties. So I move the subjects to the rxjava3 packages and pass the type arguments through. I also bound both parameters by `Any`. RxJava 3 streams carry non-null values, so a nullable type argument cannot flow through `map` into an `Observable<LINKAGE>`.

For the checkout state I map through the settings converter directly, not through a wrapper class that only forwards to it. On completion of the delete I push the unlinked pair, `false` with no result, straight into `linkageSubject`. Because that pair has a null result, I read `accountSettingsMapper` through an unchecked cast as a converter over `Pair<Boolean, AccountLinkageResult?>`. It is the same object, and it must actually tolerate the null result. That is an assumption about the concrete mapper that I still need to check. The declared type of `linkageSubject` also needs a look, so that it accepts a null second element. Login results likewise go through `accountMapper.convert` inline.

Some helpers stay as classes: the retry thunks and the completable mapper in `fetchAccountState`. Some of them take a concretely typed repository, so I cast to `AccountRepository<Any, Any>` at those call sites. The cast is unchecked but harmless at runtime because of erasure. In `syncAccount` the repository arrives as a star projection, so it needs the same cast. I also pass `isFirst` into `FetchLinkageThunk`, because a retry after an unauthorised failure probably re-ran the sync without knowing whether it was the first one. The retry for `loadLinkages` becomes a default linkage call over the cast repository. I need to confirm that it re-runs the same operation with the same flags.

Elsewhere, the `PaymentService` declaration and every implementer and caller must agree on the generic form and the getter names. Kotlin callers that read `session` or `checkoutState` no longer resolve through property syntax on the getters. The new helper classes need to exist with the constructors I call. `mapErrorsSingle`, `handleResponseMaybe` and the `retryOnUnauthorized*` extensions must already be on RxJava 3 types, or these chains will not compile.

Tests should pin down several behaviours:
- A subscriber to the checkout state receives the mapped unlinked value after `loadLinkages` completes.
- Being a BehaviorSubject, it replays the latest pair to a late subscriber.
- `getSession()` hides the relay, so the returned stream cannot be cast back and pushed into.
- `linkAccount` emits exactly what `accountMapper` produces.
- An unauthorised failure in `syncAccount`, with retry enabled, re-runs the fetch with the original `isFirst` value.